Hyperlinks in slides are not resolved the same way as hyperlinks elsewhere in the app. This covers links to other .ppt files, relative file targets, and "run program" actions. All of them should go through the same shared resolver that turns a relative target into an absolute path, so one link opens the same file whichever document holds it.

In the slide reader, three places turn a hyperlink target into a path with LinkPathUtils.resolvePath. The first is a .ppt link, whose "#slide" suffix is cut off just after ".ppt". The second is a generic file target after its leading prefix is stripped. Both of these use DoorsRegistry.getBasePath() as the base. The third is a program action, which resolves against an empty base. LinkPathUtils is now a single class whose public relationship-target resolver is toAbsolutePath(target, basePath). That method leaves URIs with a scheme alone and turns file: URIs into plain paths. It returns absolute targets unchanged and also returns the target as-is when the base is empty. Otherwise it resolves against the folder of the base, canonicalized. The hyperlink dialog moves to the same call, so I only switch these three call sites and keep their arguments as they are.

The empty base for programs matters. With no base, the target is not resolved against any folder and just comes back as the File path, which matches the comment at that call. For tests, I want to pin down four cases. A relative "x.ppt#3" should resolve against the registry base folder. A "file:" target should become a bare path. An http address should pass through unchanged. A program path with the empty base should be returned without resolution.